Several local names in the mount-control AI are misleading. The constructor parameter is called as though it were a tameable entity, although it accepts any EntityLiving. The limit on how far the mount turns toward the rider's facing each tick is named "min" although it is a maximum. The block read one cell below the next position is named as though it were the "next" block. Readers trip over these names when working on steering and climbing. Rename them to say what they hold, with no change in behaviour.

AIAnimalMountedByEntity takes an EntityLiving in its constructor, but the parameter is named par1EntityTameable. That suggests a restriction the code does not have. EntityHuman.setMountAI passes whatever living entity it is riding. In the steering code, rotVariation is clamped to plus or minus a value called minVariation, 5F. That value is an upper bound on the yaw change per tick, so calling it "min" reverses its meaning. In the jump check, nextBlockId holds the block at blockY - 1 under the same blockX/blockZ cell. It is the block below that cell, not the next one, which makes the hasHalfBlock condition harder to read next to the existing comment about "directly below an air cell."

I am renaming these to par1EntityLiving, maxVariation and belowBlockId. I am not restructuring the logic. The clamp could be folded into a single min/max call, but that mixes a behavioural edit into what should be a pure rename. The same applies to the operator precedence in hasHalfBlock. The && binds tighter than ||, and that already matches the comment, so I leave it alone. Every use of each name sits inside this class, in the constructor body, the two clamp branches and the one boolean expression, so nothing outside needs updating. The public constructor signature keeps its types, and callers are unaffected.

The same pass tidies other vague names: entityTarget becomes mount in EntityHuman, player becomes ally in AIHumanBuff, var becomes slot in EntityWalkerBoss, and idk becomes lootingLevel in EntityGiant. None of these changes behaviour. A test, if one is wanted, only needs to confirm unchanged behaviour. The yaw step stays clamped to ±5 per tick, and the half-block climbing check gives the same result for a slab at the cell and for a slab beneath an air cell.